Undefined elements are reported as defined, and placed ones as undetermined, because isDefined and isUndetermined read isValidPosition the wrong way round. Both should give correct answers. Element opacity should also follow the fill transparency rather than the stroke's.

Right now isUndetermined returns the negation of isValidPosition, and isDefined returns isValidPosition unchanged. The rest of the element code is treated as if isValidPosition meant "the coordinates are usable". My reading is that it holds when the coordinates have been cleared, which is the Vec state TYPE_ONE. If that is right, both methods are inverted. I want to flip each one and leave a short comment on isDefined saying what isValidPosition actually means, so nobody "fixes" it back. Renaming isValidPosition would be clearer, but it probably has other callers, and I still need to look at those before touching it. I also need to confirm the TYPE_ONE meaning in the Vec code, because the whole change depends on it.

getOpacity currently returns getStrokeAlphaOf. Opacity should describe the filled body, so it becomes getFillAlphaOf. computeAlpha and the other style code keep their current behaviour. Callers that wanted the stroke value probably need to move to getStrokeAlphaOf directly.

Tests should cover three things. An element with cleared coordinates reports isDefined false and isUndetermined true, and a placed element reports the reverse. The two methods always disagree. getOpacity tracks the fill alpha when the fill and stroke alphas differ.